In DiagEditPart2D, createShowParas checks data and workSpace for null and logs an error. Its caller has already returned early when either is null, so that check can never fire. The dead check and the caller's comment describing it should go, leaving one clear guard.

The method that builds the 2D edit part casts the model to DiagData2D and fetches the workspace ID and WorkSpace. It returns early if diagData2D, dataID or ws is null. The comment above that guard even says that createShowParas repeats its own null check on data and workspace. Inside createShowParas, the first thing is that repeated check: it logs "Invalid argument: data or workSpace" through NmrDPLog and returns. From this caller the check is unreachable, and it suggests the method tolerates nulls when the caller is really the one that guarantees them.

I am removing the inner check and trimming the comment so it only describes the early return. The alternative is to keep the check and drop the caller's guard. That fits worse, because the caller also checks dataID, and it would move a shared precondition into one helper. createShowParas is private, but I still need to confirm it has no other callers that might pass null. If one exists, it needs its own guard first. The method body, starting with the needSave flag and the "specshowparas" lookup, stays as it is. A test should show that a null model or workspace still returns before anything is created, and that valid inputs still produce the parameter set.